When this scrolling layout is asked for focus, for example when a page starts focus on it, the layout itself takes focus instead of one of its tiles. Nothing looks selected, and the user has to press a key before a real item is highlighted. Focus should land directly on a child, and the layout should only keep focus when it has no focusable child.

Each constructor currently makes the layout focusable with setFocusable(true). None of them sets descendant focusability, so the ViewGroup keeps its default. With that default, a requestFocus on the layout is taken by the layout before any child is tried. Switching to FOCUS_AFTER_DESCENDANTS asks the children first, and still lets the layout take focus itself when no child can. Blocking descendants is not an option, because the tiles must be focusable. Leaving the layout unfocusable would also be wrong: it has to stay a focus target so a manager can start focus on it and it can report selection. I am moving the setup into one init() method called from all three constructors, so they cannot drift apart. I am also documenting that setCenter only uses centerY, since the layout scrolls vertically only, and that the scale params' rate is kept but selected children are not scaled.

A test should start focus on the layout and check that its first tile ends up focused. It should also check that requesting focus on the layout reports the first child as selected, with the layout's own selection and scroll events still firing.